Comparing a server's version against a wanted version gives wrong answers once a version part reaches two digits. A server on 7.10.0 is reported as lower than 7.9.0 because the versions are compared as plain strings. Callers that gate behaviour on a minimum server version need 7.10.0 to count as higher than 7.9.0.

Today the string overload of the server version check (the test calls it as ServerVersionUtils.compareServerVersion) finds the server's version string and returns version.compareTo(checkVersion). That is String ordering, character by character, so "7.10.0" sorts below "7.9.0" because '1' is less than '9'. Any minimum-version gate is then wrong for two-digit parts. The existing try/catch turns exceptions into 0 after logging, and a null checkVersion already lands there. I keep that behaviour, and the comment at the top of the method body has to be updated to describe the new ordering.

I split both strings on dots and compare part by part as integers. For each part I take only the leading digits, so a suffix like "0-SNAPSHOT" still compares, and I prefix "0" so that an empty or missing part counts as 0. This makes 7.10 equal to 7.10.0 and avoids a parse failure on a missing part. The first non-zero part comparison is returned, otherwise 0. A very long digit run could overflow Integer.valueOf, but the catch turns that into 0. A test should register a server whose version text contains 7.10.0 and assert that comparing it with "7.9.0" gives a positive result.